The cash-out choice popup still depends on an unusual nullness annotation package and an outdated RecyclerClickHelper entry point. Other screens are moving to the standard AndroidX annotations and the current helper API, and this one needs to match so the project builds consistently.

Right now CashOutChoicePpw imports NonNullResult from external.annotations.nullness and marks the adapter's onCreateViewHolder with it. It wires item clicks through RecyclerClickHelper.addTo(recyclerView). The related adapters and screens are moving to androidx.annotation.NonNull and to RecyclerClickHelper.attach. So if this popup keeps the old names, it probably stops compiling once the helper's entry point is renamed, and it would be the last user of that odd annotation package.

The fix is mechanical. I swap the import and the annotation on onCreateViewHolder to AndroidX NonNull, and I call attach instead of addTo. I don't touch the click listener body or the choice-clearing logic, so single selection should behave as before. I still need to check that attach returns the same object with setOnItemClickListener and keeps the same lambda signature. A quick check worth doing: selecting a choice still clears every other flag, so exactly one choice stays selected.